The main search dialog's result list has no simple way to render a row for a plain query string, because the existing row content expects the query as Compose state. Rows need to follow whatever the user types, so each edit must reach every visible row.

MainSearchItemContent is a class built from the item list, the selection callback, the MainEemalColors and a MutableState<String> for the query. It is then called with a LazyItemScope and an index to draw one row. The dialog's list probably keeps its query as a plain String (a delegated state value), so each call site would have to build the state object itself. I want one composable on LazyItemScope that takes the query as a String plus the index and does the wrapping.

I could pass the dialog's own MutableState straight through. That ties the row to how the dialog stores its text and gives the row write access it has no need for. A bare mutableStateOf(query) would be rebuilt on every recomposition, and remember with no key would keep the first query for good. So I wrap it as remember(query) { mutableStateOf(query) }, which keeps one state object per row and renews it whenever the query changes. The row then reads the current text, including the empty string when the field is cleared. The dialog's items block needs to call this helper. A test should type, change and clear the query and check that each row reflects the latest text, and that tapping a row passes items[index] to onResultSelected.